The blood alcohol calculator misbehaves on bad input. If both units are chosen but any of weight, quantity, percentage, hours or minutes is left empty, pressing calculate does nothing at all: no result and no hint about the missing field. If the user types something that is not a valid number, such as a decimal in the hours box, the app crashes. Both cases should give feedback instead. An empty field should be flagged the same way it is when no units are selected, and an invalid number should produce a short "Please insert valid number.." message rather than a crash.

Right now the click handler goes straight into four unit branches: kg with litres, kg with ounces, pounds with litres, and pounds with ounces. Each one tests two radio buttons with the non-short-circuit &. Inside each branch there is a second check that every text field is non-empty, and only then does the calculation run. That inner check has no else. So once a unit pair is selected, an empty field matches the outer branch, fails the inner one, and the click ends silently. The per-field empty checks further down are only reached when no unit pair matches, which is what the existing comment describes.

The second problem is parsing. Weight, quantity and percentage go through Float.parseFloat, and hours and minutes go through Integer.parseInt. The comment already notes that a non-integer entry makes parseInt throw. An hours value like "1.5", or a lone "." or "-" in any float field, raises a NumberFormatException. Nothing in the listener catches it, so the app goes down.

For the empty-field case, one option is to give each of the four inner checks an else that marks the empty field. That would repeat the same error logic four times. I would rather compute a single `filled` flag once, from the same five length checks, and add it to every unit condition. When something is empty, none of the unit branches match, and control reaches the existing per-field checks below, which then report the missing field. The inner checks become redundant but harmless, so I leave them alone to keep the edit small. I also rewrite the comment so it says both a unit pair and every field are required.

For parsing, I wrap the whole branch chain in a try and catch NumberFormatException only, showing "Please insert valid number..". Catching Exception in general would also hide real bugs, and the only failure I expect from user input is this one. The parseInt comment gets updated to say the catch handles it. A NumberFormatException catch is going into the body water, BMI, water requirements and blood volume screens, and body water also gets a filled gate, so the calculators behave the same way. BMI also drops its old outer ArithmeticException catch. That catch could never see exceptions thrown later inside onClick.

Edge cases. A field holding only spaces has non-zero length, so it counts as filled, but after trim it parses as an empty string and throws. That now ends in the toast instead of a crash. Negative or zero values still parse fine and flow into the formulas as before; I am not changing that here. The final else still says "Please select option.." when all fields are filled but no unit pair is chosen.

Tests should cover four cases. With a unit pair selected and one field empty, the user must get the empty-field feedback from the checks further down, not silence. A decimal in hours or minutes, or garbage in weight, must show "Please insert valid number.." and must not crash. Valid input for each of the four unit pairs must give the same result dialog as before. And with all fields filled but no units chosen, the "Please select option.." toast must still appear.